The restart lambda that re-renders a text element (ComposableContentLambda) is hard to read and does not hold together. Its fields use unclear type names (yd, py1, zr0, ContentLambda) that do not match the constructor. For example, the registrar parameter is a Modifier, but it is stored in a field of a different type. The recompose call also goes through an unclear helper instead of the Compose text composable. The class should state the real types it carries and re-render through the standard Text call, as the other text restart lambdas do, so it can be understood and compiled.

Today ComposableContentLambda stores its captured arguments in fields typed yd, py1, zr0 and ContentLambda. Its invoke method forwards all of them, plus the composer and a changed-flags value, to si3.c. The constructor already takes the registrar as a Modifier but assigns it to a py1 field, so the declared types and the real types have drifted apart. Going by the parameter names, the values are an annotated text, a modifier, a font weight and a text style. The call they feed is the text composable, which fits the same fix being made in PlayerRequest, where TextRenderer.render gives way to TextKt.Text.

I want to retype the four fields and the matching constructor parameters. The state becomes AnnotatedText, the registrar a Modifier, the style a FontWeight, and onToggle a TextStyle. Then the call goes to TextKt.Text, with imports for TextKt, TextStyle and FontWeight. I considered renaming the fields too, since $onFullscreenToggle now holds a TextStyle and $textSelectionStyle a FontWeight. I am leaving them as they are because other code may read them, and this task is about types and the call target, not naming. The argument order to the render call stays exactly the same. So does the updateChangedFlags(1572865) value, and so do the boolean-to-int conversions of $windowToVideoEditor and $weekToggle. Only the callee changes.

Callers that construct ComposableContentLambda probably pass values of these types already, but each construction site still needs a look. Any site still passing a ContentLambda or the other old types will no longer compile. The imports elsewhere are being reshuffled at the same time, with ContentLambda dropped from one import list, which suggests that type is on its way out. A test should build the lambda with known values, invoke it with a composer, and check that Text receives every argument in the original order. It should also check that the changed-flags value still comes from updateChangedFlags(1572865) and that both booleans map to 1 or 0 correctly.